The inactive-order view holder does not compile. The button and snippet binding code relies on nullable access that the compiler rejects, sizes the notify-me button through a helper call that no longer fits, and casts the snippet payload to a generic response type without a type argument. The holder should build again and keep its current behaviour: show the button only when button data exists, and fill the snippet adapter only from list-type payloads.

Right now bindButton checks `data.data?.button != null` and then reads `data.data.button`. bindSnippetItems does the same with `snippetData`. The compiler probably cannot smart-cast `data.data` there, likely because the property is declared somewhere that forbids it, such as another module or an open or var property. So the second access is still nullable. The simplest fix is to read the nested value once into a local `val` and null-check that local. The branches stay exactly as they are: the else path still runs when the data is absent. In the same function, `buttonDimension` is set via `getButtonSizeIndex()` on `buttonData.size`. The table-booking holder now calls `getButtonSizeIndex` as a plain function taking the type, and sizes with `getButtonSizeCode()`. So I switch the dimension here to `getButtonSizeCode()` to match. I leave `buttonType` as it is.

`SnippetItemListResponse` is generic, so a bare `as?` is not allowed. I'll cast to `SnippetItemListResponse<UniversalRvData>`. That is unchecked because of erasure, but `replaceItems` presumably expects `UniversalRvData` items, which makes it the right element type. Payloads of any other type still produce null and leave the adapter untouched. Tests should cover three cases: a null button hides it, a present button gets its text and code-mapped dimension, and a non-list snippet payload does not replace the items.